When a session the server has dropped fails to renew, requests that were still on their way are retried anyway, apparently with an empty token, once the user is sent to the login screen. The login-expired message should appear only once, and no further retries or renewals should go out until the user signs in again. After that sign-in, a later failed renewal must again send the user back to login.

Today, in `onFailed` of the renewal, HttpManager cancels the request, puts a fresh single-thread executor into `singleThreadExecutor`, and only then shuts the old one down. That drops the retries already queued. But a request that fails after this point hands its retry to the fresh executor, which runs it, probably with the cleared jwt. That can mean another `/Info/getIndexInfo` call, maybe another renewal, and another expired-login toast. So the swap itself causes the bug. I'll stop replacing the executor on failure and just call `shutdownNow`. With a one-thread `ThreadPoolExecutor` that uses `DiscardPolicy`, later submissions are dropped quietly rather than throwing `RejectedExecutionException`. `saveJwt`, which a login goes through, then installs a new executor when the current one is shut down. It also clears `flag` at once, because otherwise the 10‑second timer would still block a renewal right after the user signs in again.

A shut-down executor now outlives a test, so JobTest's setup must swap in a fresh one, reached by reflection through the new factory, next to its existing reset of `flag`. In the new L1 test, a cold start with stored tokens the server dropped must end on LoginActivity. It must show "登录已失效，请重新登录" exactly once, hit `/Info/getIndexInfo` at most once, and never send `/open/apprelogin`. L6 gets a second round: sign in again, drop the sessions again, and still land on login, which proves `saveJwt` really restores retries and renewal.